Transaction times show the 24-hour hour next to an AM/PM marker. An afternoon time comes out as "14:05:00" followed by the marker when it should read "02:05:00". Separately, the short date display misbehaves when given an unparseable date string. It should show nothing in that case.

In the timestamp formatter that fills `lastUpdated`, the input is parsed as GMT and then formatted with the pattern "dd MMMM ,HH:mm:ss aa". `HH` is the 0–23 hour, so it contradicts the `aa` marker. I could drop the marker and keep the 24-hour clock. But the display clearly intends a 12-hour reading, so switching `HH` to `hh` is the smaller change. In the short-date method, a `ParseException` is only printed, and execution continues with `dt` unset. That probably ends in an exception or a bogus date further down. Returning an empty string right after the stack trace keeps callers simple.

The output formatter keeps the device time zone. So the test pins the default zone to GMT, checks that the result contains ",02:05:00 " (avoiding the locale-dependent marker text), and restores the original zone in a finally block. It also checks that `formatShortDate` returns "" for "not a date".